The ticket activation activity is full of casts the compiler doesn't need. The activity restores the ticket performance and package from saved state, puts each seat into page fragment arguments, and keeps a map of pager pages. At each of these steps a value is cast to a type it already has, or a page is stored in a loosely typed local and then cast back. This adds lint warnings and noise, and it can hide real type mismatches. I want the code to state its types plainly, with no change in behaviour.

In `restoreData`, the values returned by `savedInstanceState.getParcelable` are cast to `TicketPerformance` and `TicketPackage`. `getParcelable` is probably generic in the support library version the project uses, so its result already fits the field type and the casts add nothing. In the pager adapter's `getItem`, each seat from `getTicketSeats()` is cast to `Parcelable` before `putParcelable`. That suggests the seat type is not declared as `Parcelable`, or once wasn't. The cast compiles even if the seat type does not declare `Parcelable`, and only works at runtime if the seat really is parcelable. I will drop the cast, so the compiler checks that the seat type implements `Parcelable`. If it doesn't yet, the seat class needs to declare it, and that probably goes with the related changes elsewhere.

`instantiateItem` casts the super result to `TicketPageFragment`, stores it in an `Object` local, and casts again when putting it into `pages`. Typing the local as `TicketPageFragment` keeps a single cast, which is still needed because the super call returns `Object`. The method still returns the page. After these edits the `android.os.Parcelable` import has no remaining user here, so I will remove it.

The barcode type is still passed as the enum ordinal. I'm leaving that alone even though it's fragile, since this is a typing cleanup only. A useful test is to rotate or recreate the activity and check that the performance and package come back intact. Another is to open the pager and confirm that each page gets its seat and barcode type. This matters most if the seat's parcel handling is touched along with it.